The sign-up test stops once it has checked that the nickname entered during sign-up ("Alice") is stored in the VCard. It never checks that this name is what a user sees when they later open the profile editing screen. We want the test to also cover that screen showing the name from sign-up, so that a break between sign-up and profile editing gets caught.

Today the sign-up test drives the phone, SMS code and profile fragments. It checks that MainActivity is started next and that the VCard loaded through the XMPP client's VCard manager has "Alice" as its nickname. That proves the data is stored, but not that the profile editing screen reads it back. If ProfileEditActivity loaded from some other source, or filled its field wrongly, this test would still pass.

I'll extend the same test rather than write a separate one. The stored VCard is already set up at that point, so no extra fixture is needed. I'll build ProfileEditActivity with Robolectric.buildActivity(...).setup() so it goes through its full create, start and resume lifecycle, which is probably where it fills its fields. Then I'll read the text of the TextInputLayout with id R.id.name through getEditText() and assert it equals "Alice". I still need to check that the layout really uses R.id.name for a TextInputLayout, and that the activity loads the VCard synchronously during setup. If it loads in the background, the assertion could run before the field is filled. The only other edit is importing Robolectric and ProfileEditActivity.